The account and config holders are now plain Kotlin singletons with properties, but the VIP retention dialog still reads them through Java-style getter calls. It also still imports a scheduler transformer from a package that is being consolidated. The dialog must compile against the new shape without any change in behaviour:

- the click is still reported,
- a missing retain config still does nothing on click and still closes the dialog when binding,
- the 30-minute countdown still runs from the last show time.

Other callers are being moved to the same access style at the same time, so the codebase stays consistent.

Today the dialog reads the retain config through PublicInfo.getRetainConfig(), both in the sub-button click handler and in bindPlanInfo. It reads the last show time through PublicInfo.getPackageLastShowTime() in startCountdown, and the package id through UserManager.getMemberInfo() when it calls GoogleOrderManager.pay. Both countdown streams pass through SchedulerTransformer, imported from rx. The stream helpers themselves have unclear names (the ˆ/ʼ/ˏ calls on o00O0oOo.OooOO0o_2). I leave those alone and only swap the transformer passed into ʼ.

The need comes from the holders themselves. Elsewhere the code already mixes styles: one caller reads PublicInfo.packageLastShowTime and PublicInfo.retainConfig as properties, while others call getters. ExitDialogManager also goes through UserManager.instance. Once the holders expose plain properties on the object, the getter calls and the instance hop should go. I could keep getter wrappers alongside the properties to spare the callers, but that leaves two ways to read the same value. So every caller moves to property access instead, and the transformer import points at the single consolidated location.

Every rewrite here has to preserve behaviour, including a few edge cases:

- The click handler still reports the exit-popup click before checking for a null config, and returns early when the config is null.
- bindPlanInfo still dismisses before binding anything when there is no config.
- In startCountdown, remainingSeconds is still 30 * 60 minus the elapsed seconds since the last show. It goes negative after 30 minutes, and the first tick then displays 00.
- The millisecond stream still ticks every millisecond, and the second stream ticks once per second starting with no delay.

Nothing about those conditions changes; only how the values are reached.

Other files move together. ExitDialogManager, RetentionFloatManager, DevActivity, PaymentCountdownDialog and MainActivity switch to property access, and all of them except PaymentCountdownDialog switch to the unified EventCenter import. RetentionFloatManager also switches to the new transformer. Any remaining callers of the old getters or packages probably still need a look, since the build will break on them.

A test should pin down:

- that a null retain config on click reports the click and does not call pay;
- that bindPlanInfo dismisses with a null config;
- that remainingSeconds equals 1800 minus the elapsed seconds for a given last show time;
- that pay receives the member info's packageId.